The registration screen leaks resources. Every sign-up request creates its own Volley request queue, and that queue keeps running after the reply or error has arrived. The screen's data source is also never closed when the activity is destroyed. Both should be released once they are no longer needed, so repeated attempts don't pile up threads and open handles.

In Registro, the HTTP call builds a fresh queue with Volley.newRequestQueue(mContext) each time. It adds a StringRequest whose listeners log, then call configurar_unidad or re-enable the account button. Nothing ever stops that queue, so its dispatcher threads probably outlive the request. A user who retries sign-up several times accumulates them. The activity also opens datasource and never closes it, and it has no onDestroy override.

I'll make the queue local final so both onResponse and onErrorResponse can call queue.stop() first thing. A RequestFinishedListener, like the one MainActivity uses, would also work. Stopping inside the two callbacks matches what Perfil does and keeps everything in one place. Keeping a per-call queue rather than a shared singleton keeps the change small. For the data source, I'll add onDestroy that calls super and then datasource.close(). It probably needs a look at whether datasource can be null on early failure. A test should check that a second sign-up after an error still works, since each call creates a new queue.